The control-message handler still calls date/time and event-bus code through cryptic single-letter names such as `b_2.a(...)`, `deadline.a(now)` and `c.a().c(...)`. Nobody can tell what the update-deadline check or the typhoon-alert broadcast really does. The handler should use the readable Joda-Time and EventBus API and behave exactly as it does today, so later maintainers can reason about it safely.

Today the handler builds a formatter for "yyyyMMddHHmm". It parses `oldTime`, adds 2 to it, parses the current time key, and compares the two. If the result is negative it shows the update dialog. After the alarm loop it posts an `EventTyphoonAlert` on the bus. The calls are opaque aliases. I have to read them as `DateTimeFormat.forPattern`, `DateTime.parse`, `plusDays(2)`, `compareTo`, `EventBus.getDefault()` and `post`. The "add 2" is the one I'm least sure of. It is probably days, given how the deadline is meant. Getting that unit wrong would quietly change when users are pushed to update, so it needs a check before I commit to `plusDays`.

Other classes are moving from the aliased types to `DateTime` at the same time. The types I hand around here have to agree with theirs, and every place still importing the old alias packages needs a look. I keep the fully qualified `DateTimeFormat` call rather than adding an import, which keeps the change small. A test should pin the boundary. A deadline earlier than now returns a negative result and shows the dialog. A deadline equal to or later than now does not. The typhoon alert should still reach subscribers of the default bus.